Several composables resolve their layout alignments through a local helper object, `Alignment2`, and that helper does not even use the same member names everywhere. Some sites read `Alignment2.AlignmentCompanion.topStart` and others read `Alignment2.Companion.TOP_START`. This action card content is one of those sites. The row and box alignments should come from Compose's own `androidx.compose.ui.Alignment` companion instead, so every composable takes them from one standard place.

Right now `ActionCardContent` builds its row measure policy from `Alignment2.AlignmentCompanion.centerVertically`. It builds the weighted inner box's policy from `Alignment2.AlignmentCompanion.topStart`. Nothing else in the surrounding code depends on `Alignment2`. The spacing arrangement, the compose flag value 48, the `LayoutWeightElement(1.0f, true)` weight and the `false` propagation flag passed to `ColumnMeasurePolicyFactory.measurePolicy` all stay as they are. The fix is to import `androidx.compose.ui.Alignment` and read the same values through `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTopStart()`. From Java, the Kotlin companion properties are reached through those getter calls.

I could have pointed `Alignment2` at the framework values instead. But that keeps the extra layer, and its inconsistent naming (`AlignmentCompanion.topStart` versus `Companion.TOP_START`) would keep confusing readers. Calling the real companion removes the guesswork.

The same swap has to happen in the tooltip content, the playlist tile, the training card and the section composables. Other callers probably still need a look before anyone can say whether `Alignment2` can be deleted. A check should confirm two things on this card. The row still centres its children vertically, and the weighted box still places content top-start, so the icon stays pushed to the far end.